In the Retrofit setup in MyApplication, the Retrofit builder is named builder1, right next to an OkHttp builder called builder. The two are easy to mix up, which makes the wiring harder to read and riskier to edit. Give the Retrofit builder a name that says what it is, with no change in behaviour.

Right now the method sets up a Retrofit.Builder called builder1. It sets the base URL from the "sag.baseUrl" system property with a default, adds a Gson converter and an RxJava2 call adapter, attaches the client from builder.build(), and creates retrofitService from RetrofitInterface. The OkHttp builder is just "builder", so "builder1" reads like a second copy of the same kind of thing. Anyone touching the timeout or redirect settings has to stop and work out which builder is which, even though the comment warns that builder.build() freezes those settings.

I'll rename the local to retrofitBuilder and leave builder alone. Renaming both would touch more lines, and the existing comment refers to builder.build() by that name. The variable is local and final, so nothing outside the method uses it and nothing else has to change. The configuration and call order stay exactly as they are, so existing behaviour checks still cover it. At most, a test can confirm that retrofitService is still created.